The lottery detail screen has several lifecycle problems. The "show lottery detail" analytics event is sometimes sent twice for a single showing, especially when the lottery is already loaded as the screen appears or when it is shown again from the back stack. When the screen is hosted as a fragment rather than in its own activity, closing the fetch error dialog does not leave the screen, and cancelling it can leave more than once. Image loading can also run after the view is gone. Each showing should be reported exactly once, error dialogs should reliably leave the screen once, and nothing should touch the view after it is destroyed.

Right now the `viewModel.lottery` observer calls `sendShowLotteryDetail` on every emission, and `onResume` also sends the event whenever `currentLottery` is non-null. The comment in `onResume` assumes `currentLottery` is null until the first emission arrives, but LiveData delivers to an observer from STARTED. If the view model already holds a lottery, which is likely because it is shared through `activityViewModels`, or if the view is recreated from the back stack, the observer fires between start and resume and sets `currentLottery`. Then `onResume` reports the same showing again. My fix is to have the observer send only when `viewLifecycleOwner` is at least RESUMED, and to leave `currentLottery` assignment as it is. That splits the work cleanly: a value held at resume is reported by `onResume`, and a value that arrives later is reported by the observer. I prefer this to tracking an "already sent" flag, which would also have to be reset correctly for each real showing.

The error dialog is shown with `childFragmentManager`. That makes the dialog's `parentFragmentManager` this fragment's child manager, so `popBackStack` in `onDismissDialog` pops the wrong stack and the detail fragment stays on screen. Showing it on this fragment's own `parentFragmentManager` makes the dialog's pop act on the stack that holds the detail fragment. The activity case still goes through `finish()`. A second issue is that closing and cancelling probably both reach `onDismissDialog`, because cancel is followed by dismiss. That could pop twice and remove an unrelated entry, or call finish twice. A `leaving` flag on the dialog instance makes the exit happen only once. I need to check where else `onDismissDialog` is called from in the class.

For images, `loadImageScope` outlives the view, so a load that finishes after `onDestroyView` would read the nulled `_binding`. I cancel the scope's children in `onDestroyView` before dropping the binding. I use `cancelChildren` rather than `cancel` because the fragment instance survives on the back stack. A cancelled scope job could not launch new loads when the view is recreated, while cancelling only the children leaves the scope usable.

Tests should check that the detail event fires exactly once in three cases. The first is when the lottery is available before resume. The second is when it arrives after resume. The third is after returning from the back stack, where it should fire once per resume. Other tests should check that dismissing or cancelling the error dialog in fragment hosting pops the detail fragment exactly once, and that destroying the view during an image load does not crash.